The game code uses opaque names: a map-block class called Unit2, pickup fields unitGood1/unitGood2, a tone array data1, a second combat index m_nCombatMenuIndex2, and CatchIn2/SetRect2/PointInRect2. These hide what each thing is for, so they should be renamed to say what they mean. Behaviour must not change.

MainCanvas holds its bars and two pickups as Unit2 instances named unitBar, unitGood1 and unitGood2. It keeps the background tone bytes in data1 and tracks the enemy's combat choice in m_nCombatMenuIndex2. None of these names tell a reader what the thing is. Unit2 is really a rectangular map block. The pickup the health test checks, the one that raises iBlood to 80 in JobsTest, is the health item. I'm renaming the class to MapBlock, the pickups to unitHealth and unitDocuments, the array to backgroundTone, and the index to m_nBadCombatMenuIndex. CatchIn2 becomes an overload of CatchIn, because the two forms differ only in taking a point or two ints. SetRect2 and PointInRect2 become SetCorners and PointInRect on MyRect.

The tests reach these members by name, so they have to follow. In JobsTest, the teardown check changes to assert that backgroundTone is null. The pickup wait changes to cast host.get("unitHealth") to MapBlock. MainCanvasTest and MyRectTest need the same renames. The reflective string lookups are the risky part, because a missed one compiles fine and then fails at run time. All existing assertions stay as they are, since they should still hold after a rename like this.